The factory that builds SettingsInteractorImpl is typed against an interface named zb.c_2 and takes six providers typed te.a_2, names whose meaning is unclear. The component, AppComponent2, and the sibling factories are meant to use the standard Dagger runtime contracts instead, with javax.inject.Provider for providers. Until this factory matches, the component cannot hand it the same provider objects it holds. This factory should take and expose the standard types while building SettingsInteractorImpl exactly as it does today, so the dependency graph reads and compiles consistently.

Today SettingsInteractorImpl_Factory implements zb.c_2 of SettingsInteractorImpl. It keeps six final fields of type te.a_2: contextProvider, debugManagerWrapperProvider, serverApiProvider, localDataSourceProvider, prefsProvider and pushManagerProvider. The constructor and the static create take those six in that order. get() calls newInstance with the current value of each provider. Nothing about how the interactor is built is wrong. Only the types around it are a problem.

The problem is the contract. The component is moving its provider fields to javax.inject.Provider, and its builder is moving to dagger.internal.Preconditions. Once that happens, any provider the component hands to create will be a javax.inject.Provider. A factory whose create still asks for te.a_2 would fail to compile at that call site. The factory should also present itself as a dagger.internal.Factory, so the component can store it wherever a provider of SettingsInteractorImpl is expected. That works because Dagger's Factory is, as far as I know, itself a Provider, though I want to confirm that against the Dagger version the project uses.

I could write an adapter that wraps javax providers in the te.a_2 shape, or the reverse. That would keep two parallel contracts alive and add a layer to every edge in the graph. Instead I retype the fields, the constructor parameters and create's parameters, and change the implemented interface to dagger.internal.Factory. I use fully qualified names, the same style the component is adopting, so the import block does not need to change for this. The bodies of get(), create and the constructor stay as they are. Provider exposes get(), so the existing calls keep working, and newInstance stays unchanged.

Parameter order is the main edge case. create and the constructor must keep context, debug preferences, API service, local data source, preferences and external auth in the same positions. Every argument is a Provider of a different type, so a swap would probably fail to compile rather than slip through. The same retyping is needed in the other _Factory classes and in AppComponent2. AuthDataRepositoryImpl_Factory and HostManagerImpl_Factory are among them. After that I should search the project for any remaining te.a_2 or zb.c_2 reference, including anything that calls this factory outside the component, since one leftover would break the build.

A test should build the component with a Context, fetch whatever depends on the settings interactor, and confirm it resolves. A direct unit test should call create with six simple javax.inject.Provider stubs and check two things. First, get() returns a fresh SettingsInteractorImpl on each call. Second, get() reads each provider at call time rather than once at construction.